The search-details tests lean on helpers that live inside another test class. They create users, add items, open the search screen, read view text, query the server and catch started intents by calling into the search test's static methods, and they reuse its password constant. So one test class is quietly the utility library for another, and editing or tidying the search tests can break the details tests. The details tests should get all of this from the shared UI test helpers instead, and keep checking exactly the same screens, toasts, dialogs, intents and server state.

Right now `SearchDetailsTest` calls `SearchTest` for nearly everything. It uses `SearchTest.newUser()` to make a finder, `SearchTest.addItem` to give that finder an item, and `SearchTest.openSearch` to get to the search screen. `SearchTest.loading()` is in every await. Server checks go through `SearchTest.server` and `SearchTest.userId(finder)`. Intents come from `SearchTest.started`, grid cells from `SearchTest.cell`, list rows from `SearchTest.awaitRows`, and sorting from `SearchTest.sortBy`. There is also a private `text(activity, id)` that just passes `activity.findViewById(id)` on to `SearchTest.text`. `Ui` already serves for clicks, awaits, toasts and `next`, so the dependency on `SearchTest` is the odd one out.

The search and my-items tests each grew their own copies of these helpers. The fix is to keep one set in `Ui` and have every test class call that. `SearchTest` and `MyItemsTest` are moving their helpers over at the same time, and `SearchTest`'s `PASSWORD` becomes private. That means this class needs its own `PASSWORD` constant with the same value, "Finder#2026", rather than reading it from `SearchTest`. I'd rather have the small duplicate than a public constant that ties the two classes together again.

Setting up the user changes shape. Before, `newUser()` handed back something that later went through `userId(...)` before being used in a server query, so it probably returned the phone or login and not the id. Now I create the user with an explicit phone, the password and the name "Finder " + phone. The create call's return value is used directly as `userId=` in the server queries, so it has to be the user id. Logging in then happens on its own with the same phone and password before `openSearch`. Adding the finder's item goes through the `Ui` helper that makes a public item. It keeps the same title, price and date arguments, because the own-item check at the end relies on that item showing up when the token is searched.

For reading text I drop the private `text` wrapper and call `Ui.text(activity, id)`. `SearchTest` will be calling `Ui.text` on a bare view, so I expect `Ui` to offer both forms. The activity form must behave like the old wrapper, trailing spaces included, because several assertions use `endsWith("... ")` and would break if whitespace were trimmed differently. Sorting moves from `sortBy` to `Ui.menu(list, entry)`, which `MyItemsTest` also uses with the same price string resources. The local `sort` still waits for loading to end afterward.

The second test only ever used the user to open search, so it creates the user the same way and ignores the returned id. The `details`, `contactDialog`, `sort` and `titles` helpers stay in this class because they are about the details screen, and only their internals switch over to `Ui`. I still need to check that `Ui.loading()`, `Ui.cell`, `Ui.awaitRows`, `Ui.started`, `Ui.search` and `Ui.server` behave like the versions in `SearchTest`. That covers how `loading()` spots the progress dialog and how `started` takes the next started intent.

The tests should pin down the same things as before. On the lantern that is all the detail fields, the add-to-list toast and the already-exists toast, and the sent-success dialog followed by the contact-exists toast. The server must then list Bob Owner as a contact and the lantern as a favourite for the finder's own id. After that come the call intent, the sent SMS, the email and map intents, and the add buttons being disabled on the finder's own item. The owner-items test should still list Bob's items and not Carol's, and still order them correctly by high and low price.